Several job tests walk through the picture library's album screen the same way. Each one waits for the album activity, builds a one-item media list for a temp photo, binds it into the grid adapter as both data and selection, and clicks the OK button. This block is copied almost word for word into each test, along with the library imports it needs, so every test is tied to the library's internals. I want each test to pick a photo in the album with one short, shared step. The only inputs should be the photo and its size, so the tests read as the user's actions.

VinPhotoUploadJobTest, like PlateScanJobTest, AddPictureVideoJobTest and PhotoCameraJobTest, drives the album by hand. It calls AppDriver.next(PictureSelectorActivity.class, 10) and builds a singleton LocalMedia list with parseLocalMedia from the photo's Uri, path, name, a fixed "image/png" type and a width and height. It casts the "picture_recycler" adapter to PictureImageGridAdapter, calls bindData and bindSelectData, then clicks "picture_tv_ok". Only the dimensions differ between the copies: 40×30 here, 300×300 for the plate scan.

I'll move that sequence into AppDriver as a static helper that takes the photo file plus width and height. AppDriver already has next and find, so the helper can call them directly. The library, Uri and Collections imports also move into AppDriver, which already imports RecyclerView. The calling tests lose those imports, and the List and Collections imports where nothing else uses them; AddPictureVideoJobTest still uses List and PlateScanJobTest still uses Collections. I'm keeping the signature to the parameters that actually vary rather than exposing the MIME type or id. Every caller uses a PNG, and adding knobs would only bring back the library's vocabulary.

This test already waits on the OCR request with AppDriver.await, so only the pick step changes here. The other tests replace their hand-rolled pump loops with await on the same condition, which keeps their bound of 10. Each test should still assert what it did before. For this one that is the upload body reaching "/files/upload" after the OCR call is awaited, so the shared step has to reproduce exactly the same album interaction.